The baccarat probe view does not build cleanly. It inflates its layout and picks its button backgrounds through helper classes in `app.resources` (`LayoutIds`, `DrawableIds`) instead of the app's own generated resource class. Its view fields also carry `@BindView` annotations that name no view id. The view should use the module's real `R` resources and have field declarations the compiler accepts. The player/banker toggles must keep their current look and their P/B versus D/T behaviour. The same cleanup is being applied to the other baccarat and lobby views.

Today `BaccaratProbeView.init()` inflates `LayoutIds.view_baccarat_probe` and then calls `ButterKnife.bind(rootView)`. The method that takes the dragon flag and the callback swaps the two toggle backgrounds between `DrawableIds.bg_baccarat_probe_banker_btn` and `DrawableIds.bg_baccarat_probe_player_btn`, and sets the text to D/T or P/B. The four fields (`probePlayerButton`, `probeBankerButton`, `playerProbeEntriesView`, `bankerProbeEntriesView`) each carry a bare `@BindView`. ButterKnife's annotation requires an id value, so these lines cannot compile as written. The resource helper classes are a detour around `co.prirotro.live.R`, which holds the real layout and drawable ids.

I'll import `co.prirotro.live.R` and point the inflate call and both `setBackgroundResource` ternaries at `R.layout` and `R.drawable`. I'm keeping the same resource names and the same dragon branching, so the chosen drawable and text for each case stay the same. `ResourceIds` stays imported because other code in the file probably still uses it. I'm dropping the id-less `@BindView` lines rather than guessing ids for them. That means `ButterKnife.bind` will no longer fill these four fields. I still need to check how they get assigned, whether through `findViewById` on the inflated root or elsewhere, because the setter dereferences both buttons right away. The `butterknife.BindView` import then becomes unused and can be tidied up. `@OnClick` handlers stay as they are.

The sibling files need the same treatment: `BaccaratBetsView`, `PlayerRankAdapter` and `TableAdapter`. There, oddly named references such as `l.a.a`, `com.squareup.picasso.s`, `e.h.e.a.d` and `holder.k()` are replaced with Timber, `Picasso`, `ContextCompat.getColor` and `getAdapterPosition()`. A test should inflate the view, call the setter with dragon both true and false, and assert each toggle's background resource and its on/off text.